The main menu's session handling still uses the old shared state in AppUtils: the logged-in check, the home screen and the login screen. Elsewhere in the app that state has been renamed and reworked. Tapping the session entry should again check whether a user is logged in. A logged-in user should open the chat list, and everyone else should get a freshly built login form.

Right now, onPress in MainMenuScreen reacts to key codes 2 and 5. It decides logged-in versus anonymous by comparing AppUtils.sessionId to -1. For choice 1 it pushes AppUtils.homeScreen. When nobody is logged in, it calls reset() on AppUtils.loginScreen and pushes that screen. AppUtils now exposes userId instead, documented as -1 for anonymous and 0 while logging in, plus chatListPage and loginForm. The old names no longer fit.

I'll keep the `!= -1` comparison exactly as it is, so only an anonymous user is sent to the login form. I won't add a new check for the value 0. Choice 1 will push chatListPage, which matches what RegistrationForm2 now does after registration. The login branch will call loginForm.buildForm() in place of reset(), so the form is rebuilt on each visit. I still need to check that buildForm() really resets any leftover input. Choices 0 and 2 stay as they are. The other callers of sessionId and homeScreen are being updated alongside this. A test should check both sides of the `!= -1` test: a userId of -1 reaches the login form, and any other value shows the session menu.